Our RecyclerView adapters wire row clicks through an in-house observable helper. Its detach method goes by two names, detaches in some adapters and detachEvents in others. We want every adapter on the standard RxBinding view observables, so there is one consistent, maintained way to get click and detach streams.

In onCreateViewHolder, CircleListAdapter subscribes once per holder. It takes clicks on binding.root until parent detaches and hands them to a SubscribeAction that wraps a SelectionCallback. That callback captures this, viewType, binding and viewHolder, and viewType stays valid because a holder keeps its type. Only the sources change: clicks on the row and detach of the parent now come from RxView.clicks and RxView.detaches. The operator chain and the callback stay as they are. The project already uses RxJava 1 types (rx.subjects), so the non-2 rxbinding artifact is the right match. It probably needs declaring as a dependency if it isn't already.

RxView.clicks installs a single OnClickListener and removes it on unsubscribe. That is fine here, because binding.root has only one clicks subscriber. Before relying on that, I need to check that ObservableUtils did not allow several listeners. The same swap goes into every adapter, and I will look for any remaining ObservableUtils callers before deciding whether the helper can go. A test should pin down two things: a row click reaches SelectionCallback with the right viewType, and after the parent detaches, further clicks are no longer delivered.